The shared AppUtils helper class exposes its accessors with a stray "2" suffix: getColor2, getDrawable2, getResources2, getPackageInfo2 and postDelayed2. Its postDelayed2 parameter is also misspelled "runable". These names read like leftovers. They make callers across the app, such as adapters, beans, span builders and ColorUtils, harder to read and harder to find by the obvious name. Callers should be able to use the plain names getColor, getDrawable, getResources, getPackageInfo and postDelayed, with behaviour unchanged. Every existing call site should move over so the build stays green.

Today AppUtils has getColor2(int), which calls getResources2().getColor(id). getResources2 returns getAppContext().getResources(), and getAppContext throws via Objects.requireNonNull with "u should init first" if the class has not been initialised. getDrawable2 does the same for drawables. getPackageInfo2(Context) returns null when the lookup fails. postDelayed2 forwards to getMainHandler().postDelayed. Nothing about these methods needs a suffix. I'm not aware of anything in the lines I have that explains it, and the names are simply unclear. In the bonus adapter, every tint goes through AppUtils.getColor2: status text, unit, title and the action button's white text, across the three item states. So the odd name is spread across ordinary view-binding code.

The choice is between renaming outright and adding plain-named aliases that delegate to the old ones. Aliases would let me skip touching call sites. But they would leave two names for the same thing and invite new code to keep using the suffixed ones. I'll rename in place and update every caller in the same change. That means the bonus adapter, AccountCancelActivity, ColorUtils, SpannableLinkBuilder (which uses the fully qualified com.brilerio.myutils.AppUtils for the transparent highlight), FavoriteBean and SellerInfo. Further files probably reference these methods too, so I'll search the whole project for each suffixed name before building.

Inside AppUtils, the internal callers need the same treatment. getVersionCodeString, getVersionCode and the version-name method call getPackageInfo2 and must switch to getPackageInfo. getColor and getDrawable must call getResources instead of getResources2. While I'm on postDelayed I'll fix the "runable" parameter to "runnable". It's a local name, so there's no caller impact. The javadoc lines stay as they are, since they describe unchanged behaviour: the init-first throw, null on failed lookup, and the throw from the null handler before init.

One thing to check is that the new static names don't collide with anything. AppUtils is a utility class, and I should confirm it doesn't extend something like ContextWrapper. If it did, a static getResources() would clash with an inherited instance method of the same signature and fail to compile. The same goes for getColor and getDrawable against Context's final versions. The lines I have declare it as a plain "public class AppUtils", so probably no superclass. I'll still look at the full declaration. Call sites inside Activities are another worry. An unqualified getResources() or getColor() there means the Activity's own method. Every caller outside AppUtils that I'm updating uses the AppUtils. qualifier, so resolution doesn't change. Any place that static-imports these helpers would need a closer look.

Behaviour must stay identical. The same resource lookups happen, the same null return comes back from getPackageInfo on failure, and the same exception fires before init. Resources.getColor(int) and getDrawable(int) are deprecated on newer APIs. Switching to ContextCompat or theme-aware overloads would be a behavioural change, so I'm leaving that for separate work.

For tests, a unit test around AppUtils should pin down three things. First, calling getColor or getResources before init throws NullPointerException carrying "u should init first". Second, after init with a test context, getColor returns the same value as context.getResources().getColor for a known id. Third, getPackageInfo returns null for a context whose package can't be resolved. Beyond that, a successful compile of every module is the real check that no caller of the old names remains.